Several applet tests each carry their own copy of the code that launches the applet on a background thread. Some also carry their own copy of the code that finds and approves a file chooser dialog. The copies have already drifted apart. The tests should share one helper for each job, so that fixes happen in one place.

In QueueTest, the over-limit case builds its params and then starts a new Thread whose body calls AppletLauncher.launch with DMApplet's class name. The body wraps any checked exception in a RuntimeException. BundleTest has the same block word for word. The thread is needed because the applet's init blocks while a dialog waits for an answer, and the test must answer it with TestSupport.answer. The file chooser lookup is also duplicated, and the copies differ. HttpDownloadTest's chooser() returns the result of find on the first showing JDialog, even if it is null. BundleTest keeps scanning past dialogs that have no chooser.

I'll move the launch into TestSupport as launchLater(appletClass, params). The chooser lookup becomes fileChooser(), which keeps the BundleTest behaviour of skipping dialogs without a chooser. Waiting and approving becomes chooseFile(File). That way the callers lose both the host.AppletLauncher import and their private chooser methods. QueueTest only needs the launch change. Its answer/sleep sequence stays as it is, so the test should still show the "Maximum download limit reached." dialog and accept it.